The author article screen's delete confirmation popup is configured and shown through unclear internal members (`p.J`, `B()`). It also imports `Router` from a package that is being retired. The screen should use the popup's public gravity and show API and the current `router` package. That keeps it consistent with the other screens and stops it breaking as those internals go away.

Today, when the delete child of an article item is clicked, `AuthorArticleFragment` builds the confirmation popup and wires `rightButton` to a `PopupConfirmClickListener` that carries the article id. It then writes `Gravity.CENTER` straight into `systemMessageCommonPopup.p.J` and calls `B()` to show it. Those names are unclear, and they reach into the popup's internals. The same popup pattern is being moved to `setPopupGravity` and `showPopupWindow` in the author video, VIP detail, delete account, team member and publish screens. This fragment should follow so everything goes through one public API.

The `Router` import also moves from `y.Router` to `router.Router`. The edit branch calls `Router.getInstance().build("/publish/article")`, so only the import needs to change. Behaviour should stay the same: the popup still appears centred, and confirming still acts on the id captured when the child was clicked. A quick check should confirm that the popup opens centred and that the edit navigation still reaches the publish screen. Other remaining uses of `y.*` or `p.J` probably need a look too.